The printed exam simulator fragment casts its WorkManager to the library's internal WorkManagerImpl before handing it to the upload-work observer. That ties the screen to a library-internal class. It should use the public WorkManager API and still prune finished work after the upload ends.

Today the fragment gets a `workManager` and casts it with `workManager as WorkManagerImpl` inside the `viewModel.launchWithContext` block. It then passes the result to `UploadingWorkObserver`. The observer keeps it as `impl` and calls `impl.g()` on success and on failure or cancellation. The name `g` is unclear, but it sits where pruning finished work belongs. The public `WorkManager.pruneWork()` covers this, so the observer can take the public `WorkManager` type and call `pruneWork()`. The cast in the fragment can then go, along with its internal import.

Keeping the cast and only renaming would leave the dependency on the internal class and the chance of a failed cast. In the observer I also switch to `screenState` and `args` on the view model flows. I probably need to check those accessors on the view model. A test should check two things. When the state is SUCCEEDED, `pruneWork()` runs before navigating to EXAM_SIMULATOR_WAITING. When it is FAILED or CANCELLED, `uploadingInProgress` is cleared and the work is pruned. A null WorkInfo should change nothing.